When the device list on the case-choosing screen is retried while online but the shop server can't be reached, the loading dialog should close again rather than stay up and block the screen. Checkout and order cancel have the same need: their dialogs must close when a request fails.

The existing test checks the offline case: tapping the device image shows the POSTFAIL toast and keeps the diychoisedevice_re retry area visible. It then goes back online and expects the retry to fill the grid with three items. Nothing checks the case in between, where the network is up but the request itself fails. In that case the loading dialog probably never gets dismissed on the error path. I need to make sure the failure callbacks in the code that loads the device list close the dialog. The same applies to checkout and cancel, which get their own tests elsewhere.

For the test, I point `caseonly.baseUrl` at an unreachable local port and tap the image. I capture the latest dialog with ShadowDialog and wait until it stops showing. Then I restore `server.baseUrl` and let the existing successful retry run. That also shows the screen is still usable after the failure.